Generating an icon from an app's detail screen currently saves it as a loose library entry and hands back only that entry's key. People expect a generated or theme-loaded icon to land in their personal icon library, next to the icons they already collect, and the screen that starts the generation then needs something that identifies that library. Every generation path (native, system and generated renders, and icons loaded from a theme rule) should add the icon to the personal library and report the library it went into, and should still report nothing when rendering or loading fails.

Today IconGenerateCoroutine branches on the ordinal of the chosen design. Ordinals 0, 1 and 2 render through BitmapUtil.renderIcon with RenderKind.NATIVE, SYSTEM and GENERATED. Ordinal 3 loads a bitmap from the rules argument through ThemeRepository and turns it into PNG bytes. Any other ordinal throws NoWhenBranchMatchedException. Each path that produces bytes calls LibraryStore.INSTANCE.saveEntry with the viewer's context, the design string, a label made of the entry label and the design name joined by " · ", the viewer's meta, the bytes and a trailing null, and then returns the result's key. So the coroutine's result identifies a single saved entry, not the library the icon belongs to, and the caller cannot open or highlight the personal library from it.

The fix is to go through LibraryStore.addIcon, which adds the icon to the personal library, and return its libraryId. The arguments stay exactly the same, so the label format, the meta binding and the trailing null are unchanged. I thought about keeping saveEntry and looking up the library afterwards, but that puts library knowledge into a coroutine that should only render and hand off. It would also split one user action into two store operations. Having the store add the icon and report the library in one call keeps that logic in one place. The meta field on Viewer is described as the component key an icon added to a library is bound to, and that matches passing it straight through.

The null handling has to hold on every path. A null render in the first three branches, a null bitmap or null PNG bytes on the theme path, and a missing rules2 or rules2.arg must all still give null without touching the store. The exhaustive-when throw for an unknown ordinal stays. All four call sites must switch together, otherwise a caller would get a library id from some designs and an entry key from others. I also need to check every caller that reads this coroutine's result. Anything that treated it as an entry key, for example to open an entry editor, probably needs to treat it as a library id now. The class doc should say it adds to the personal library and returns that library's id.

A test should run each of the four ordinals with a successful render or load and assert the result is the personal library's id. It should check that the icon appears in that library with the "label · design" name and the viewer's meta. It should also run each path with a null render or load, and the theme path with no rule argument, and assert a null result with nothing added to the library.